The quick-message list adapter refers to its layouts, drawables, colour and view ids by bare integer literals such as 2131427528 and 2131165774. Nobody can tell from reading it which resource each number means. The numbers also only hold while the generated resource table stays exactly as it is. Adding or removing any resource can silently point a row at the wrong background or view, or make it fail at inflate time. Every reference should name its resource, so the adapter reads clearly and survives resource changes. The rows must look and behave as they do today.

In `convert`, the adapter picks a background for each message row by its place in a day group, using `isNewDateGroup`. A row that both starts and ends a group gets the fully rounded card. A row that only starts a group gets the top-rounded shape, and one that only ends it gets the bottom-rounded shape. Rows in the middle get a plain colour. The bottom view is hidden unless the row closes a group. For each coin in `item.currencyList`, a chip layout is inflated and its container, avatar and text are looked up. Every one of these resources, and the layout passed to the super constructor, is given as a raw int. Only `R.id.time`, `R.id.title` and the `content` id already use symbolic names.

These literals are the values the build tool assigned at one moment. They are not stable. Once resources are added, the same number can refer to something else, and nothing at compile time notices. That is the real hazard, and unreadability is the everyday cost. The fix is to put the matching `R.layout`, `R.drawable`, `R.color` and `R.id` names in their place. The compiler then checks each one and it stays correct across rebuilds. I could instead pull the numbers into named constants inside the class. That would help readability, but it would still freeze stale values, so it solves only half the problem.

The main risk is mapping a number to the wrong name. The same literals show up in the other list adapters I'm converting alongside this one. 2131165774, 2131165777 and 2131165775 are the full, top and bottom rounded white shapes, and 2131034519 is the white colour. I'll use one consistent mapping everywhere: `rect_shape_8_ffffff`, `rect_shape_8_top_ffffff`, `rect_shape_8_ffffff_bottom` and `color_white`. The rest belong only to this adapter: its layout `item_quick_message_new`, the chip layout `item_quick_message_price_new`, and the ids `bottom_view`, `llCurrency`, `clContent`, `avatar` and `coinContent`. For each, I'll confirm the name exists in the matching layout XML and that the view type fits its cast, such as `TextRubikView` for the coin text. The `content` id comes from `com.taobao.accs.R` rather than the app's own `R`. That is unclear and deserves a separate look, but I'll leave it alone so this change does not alter behaviour.

The branch conditions stay exactly as they are. They include the last-row check `position == getDefItemCount() + getHeaderLayoutCount() - 1` and the `removeAllViews` call before chips are rebuilt. The app's `R` already resolves, since `R.id.time` is used, so this file probably needs no new import. Some sibling adapters may, as the portfolio coin adapter does.

A test should bind a single-row group, the first, middle and last rows of a longer group, and the final row of the list. For each, it should check the background drawable or colour and the visibility of `bottom_view`. It should also bind an item with several currencies twice and confirm that `llCurrency` holds one chip per coin each time. A successful build is itself the check that every resource name exists.